AppOpenManager's ad fetch and show paths carry single-use local variables that only copy a field or hold a freshly built callback before passing it on once. They add noise without adding meaning and make the flow harder to read. The same tidy-up is wanted across the ad-related listeners. Behaviour, including the null-check messages and the load-on-failure path, must stay exactly as it is.

In the fetch method, the code builds the request, copies `this.app` into a local `context` and `this.loadCallback` into a local `callback`, and then uses those copies. It checks the context, ad unit id and request with `Preconditions.checkNotNull`, each with its own message, and then constructs `l30` and calls `a()`. In the show path, an `AdDisplayCallback` is assigned to a local only to be handed straight to `appOpenAd.a`. None of these locals is reassigned or reused, so I can read the fields directly and build the callback inline.

The order needs one check. `loadCallback` is assigned before any of the checks run, and `this.app` is not changed in between, so reading the fields at the point of use gives the same values the locals held. The null check on `this.app` still fails with "Context cannot be null.", and the other two checks are untouched. The `!isShowingAd && isAdAvailable()` guard and the else branch that logs and triggers a load stay as they are. The listeners and the generated lifecycle adapter get the same kind of cleanup. A test should confirm that a null app still throws with that message, and that a start with no ad available still logs "Can not show ad." and goes on to the load.